The activity list tests cover only "my entries" and gift sending. Three user paths have no test at all. The first is entering an activity with a work the user already has: the row's button opens a choice of works, and the user picks one and confirms. The second is opening an activity's rules from its button. The third is the yearly ranking screen, which nothing in the app opens today but which still has to list the server's ranking. I want tests for all three, checking the requests sent, what the screens show and the success message, so these flows can't break silently.

Today the only activity-list test logs in, stubs `appapi/solrozo/activity/list` with activities.json and opens the main screen's default tab through `KtvScreens.openTab(null)`. It then finds `rvActivity` and reads row 0. `laidOutRow` just waits until `findViewHolderForAdapterPosition` returns a view. That is fine for row 0 on a short list. For a later row, such as the ranking's row 1 or the second activity, it might never come back if the row sits outside what the RecyclerView has laid out. I'll make `laidOutRow` first wait until the adapter's item count exceeds the position. Then it calls `scrollToPosition`, and only after that waits for the view holder. Waiting on the count first matters because scrolling an empty adapter does nothing, and the data arrives asynchronously.

The first two new tests start from the same logged-in main screen with the activity list. So I'll pull the login, the list stub, `openTab` and the wait for `rvActivity` into one helper that returns the list. The existing test no longer has `main` in scope afterwards. It can reach `myWorkContainer` through the list's `rootView`, which should be the same window hierarchy.

Tapping an activity row's button navigates through TheRouter rather than a plain `startActivity`. TheRouter holds on to the first context its provider handed it, which is the JVM's first Application. Each test builds its own Application, so later tests would start activities from a stale context, and `KtvScreens.follow` would probably not see them. The fix belongs in `openTab`: point TheRouter at `TestApp.app` before building MainActivity. That keeps the fix in one place for every test that opens the main screen, instead of repeating it per test.

For entering with an existing work, I stub `api/solrozo/activityWorksList` with my-works.json and click row 0. The row's button command opens the work choice, which I follow without naming the class. I then assert the list request body is `{"type":1}`, tap the first work and press `ok_button`. The submission to `api/solrozo/activityRecommendWorks` should be `{"type":1,"work_id":77}`. The end state is the toast "MV作品报名成功!" plus the choice screen finishing, awaited on the main looper because both happen after the response.

For the rules, I stub `appapi/solrozo/activity/rule` and click row 1. The test follows to `ActivityRuleActivity`, checks that the request's query is `activity_id=2`, and waits for `tvRule` to read the exact rule text from the fixture, line breaks and trailing newline included. The request may not be recorded yet when the screen opens, so I await it instead of reading it directly.

The yearly ranking screen has no caller, so I say that in the test's doc comment and build `YearRankActivity` directly with Robolectric after logging in. It has to be finished by hand because it isn't tracked by `KtvScreens`. Row 1 of `rvRankList` should contain "Mei" and "640". The ranking request's query should be `start=1&limit=20`, which pins the paging the screen uses. If the texts check fails, its message should print the row's texts so the failure is readable. The fixtures my-works.json, activity-rule.json and year-ranking.json still need to exist with matching contents: work id 77, a second activity with id 2, the rule text, and Mei at the second ranking row.